The login screen, and several other screens, wire their click throttling and event posting through helpers with unclear names (`a_2.a(...)` and `c_2.c().j(...)`). Anyone reading these call sites cannot tell what they do without tracing into the helpers, and that makes these screens harder to maintain and review.

The goal is for these call sites to use the well-known view-click stream and event-bus calls directly, so their intent is obvious at a glance. Behaviour must not change:
- the same throttle windows still apply,
- the same events still go out,
- existing subscribers still receive them.

The screen currently builds its throttled click handlers from `a_2.a(view)`, then chains `throttleFirst` and `subscribe`. This covers four controls:
- `otherTv` at 1000 ms,
- `changeWayTv` at 300 ms,
- `requestCodeTv` at 1000 ms,
- `forgetPassword` at 1000 ms.

It broadcasts through `c_2.c().j(...)` with three events:
- `OtherLoginEvent` from the "other login" tap,
- `SizeHolder(1)` from `onLoginClick`,
- `LoginSuccessEvent` after a successful login when there is no redirect URL.

The names say nothing. The shape strongly suggests that `a_2.a` is a click observable for a view, and that `c_2.c()` is a singleton bus with `j` as its post method. That is only an inference, so I need to confirm it before swapping anything.

The need is readability. I could keep the helpers and rename them. That would still leave a private layer sitting over calls every Android developer already knows. I could also drop the streams for plain `setOnClickListener` with a manual guard, since a click-throttle utility exists elsewhere in the project. That would change timing semantics and touch far more code. Calling the RxBinding click stream and the default EventBus instance directly is the smallest change that makes intent obvious. It also keeps the `throttleFirst` intervals and the subscriber bodies untouched.

The edge cases all turn on equivalence:
- **Clicks:** if `a_2.a` emits exactly once per click on the main thread, the throttled stream behaves identically after the swap. If it does something extra, such as its own debounce or a different emission type, the 300 ms and 1000 ms windows would stack or shift. I have to check this.
- **Events:** the events must land on the same bus that subscribers register with. If `c_2.c()` is not the default instance, listeners for `LoginSuccessEvent` or `OtherLoginEvent` would silently stop firing.
- **Disposal:** the subscriptions are not disposed here today. I am not changing lifecycle handling in this step.

This cannot be a one-file edit. The same pattern appears in several other places:
- `GameAppraisalDetailsActivity`
- `ChatGroupPublishRecordActivity`
- `InputQuickReplyDialog`
- `HomeVideoFragment`
- `PrivatePhotoListActivity`, which uses the fully qualified form inline

Each of these needs the same call replacement, and all but `PrivatePhotoListActivity` also need the import swap. The build also has to have both libraries on the classpath, which still needs a look. Once nothing references the old helpers, they could be removed, but I'll confirm no other callers remain first.

Tests should pin down:
- a burst of taps on `otherTv` within 1000 ms yields a single `OtherLoginEvent` and one call to `startWithPermission`;
- `changeWayTv` still accepts a second tap after 300 ms;
- a subscriber registered on the default bus receives `LoginSuccessEvent` after a successful login without a redirect URL;
- that subscriber receives `SizeHolder` with value 1 when the login button is clicked.